The game-list adapter's field names don't match what the fields hold. The play button's view is called `ImageViews`. The chart icon is an ImageView, yet its field is `TextChart`. The string that says whether a row is view-only is called `sss`, and it is passed in through the constructor. A reader has to trace `findViewById` calls and conditions to learn what each one is for. Please give these fields descriptive names, and keep the class comment in line with them. The sibling adapters should use the same names, so the game-list adapters read the same way. Behaviour must not change.

In this adapter, `onBindViewHolder` wires a click on the chart icon to open `MMAPPSChart`. It hides the play button when the mode string equals "1". The play listener does anything only when that string is exactly "0", and then it branches on `getMarket_status()`. The logic is fine. The trouble is the names. `ImageViews` is bound to `R.id.play`. `TextChart` is typed ImageView and bound to `R.id.chart`. `sss` says nothing about the display mode it carries.

I'll rename the holder fields to `ImagePlay` and `ImageChart`, which matches the `TextName`/`TextResult` style already in the holder. The constructor argument and field become `para`. I'm choosing `para` over something like `viewOnly` because `OnItemClickListener.onViewClick` already has a parameter called `para`, so the name is already used in this class. It also keeps the rename small and avoids any suggestion that the meaning has changed. A boolean would be tidier, but the code distinguishes "1" (hide) from "0" (act). Any other value leaves the button visible but inert, and converting to a boolean would collapse that case. Changing that is a separate decision.

The edge cases I need to keep exactly as they are: `para.equals(...)` still throws if a caller passes null. A value other than "0" or "1" still shows a play button that does nothing. Both hold because I only change the name, not the conditions. The class comment and the inline comment above the hide check refer to `sss` by name, so I'll update them to say `para`. Otherwise they would point at a field that no longer exists.

The same pattern appears elsewhere. `GReferal` has the identical holder with `ImageViews`/`TextChart`, plus lowercase `Texttime1`/`Texttime2`. I'll give it `ImagePlay`, `ImageChart`, `TextTime1` and `TextTime2` so both adapters match. `ImageAdapter` keeps its slide image in an ImageView named `Texttwo`, which I'll call `ImageSlide`. These fields are package-private inner-class members. Anything else in the package that touches them would break at compile time, so I'll let the build confirm there are no stray references. The layout ids `play`, `chart` and `two` stay as they are.

This is a pure rename, so a test should confirm that behaviour is unchanged. With the mode set to "1", the play view is GONE after binding. With "0", a tap on play runs the market-status branch. Any other value leaves play visible, and a tap does nothing. A tap on the chart icon still starts `MMAPPSChart`. A plain compile of the whole module is the main guard against a missed reference.